Converting an FFGroup to a replica fails when an object lacks a value for a multi-valued attribute. The conversion should succeed and leave that attribute empty. The file-based FFGroup-to-replica conversion in ReplicaUtils also leaves its input file open after reading, and it should close it.

In ReplicaUtils, the multi-valued branch casts objValue to Object[] and loops over objValues.length. When an instance has no values for the attribute, objValue is probably null. The cast then passes, but reading length throws a NullPointerException, and the whole conversion aborts. The lightest fix is to make the loop condition check objValues != null, so the loop body never runs and the attribute comes out empty, which matches the wanted behaviour. Wrapping the branch in an if would do the same thing. Substituting an empty array would also work but adds an allocation. Null entries inside the array are already skipped. I'll also update the comment to say that an instance with no values leaves the attribute empty.

In the file-based routine, the FileReader is handed to DOM.toDOM and never closed. I'll hold it in a local variable and close it in a finally block, the way FFBase now handles its streams. The ReplicaTest round-trip test should add a Part that has Number but no Color, convert it, and assert that Color reads back as an empty value.